The GraphQL adapter classes, AccountAdapter among them, still import the adapter and JSON types from the short packages u7 and y7. They also wrap enum and object adapters through helpers like Adapters.nullable, or the unclear Adapters.b. These adapters should use the standard Apollo Kotlin (apollo3) API packages so they compile and behave consistently against that library. Reading and writing the optional fields, including a null status, must keep working as it does now.

At the moment AccountAdapter imports Adapter, Adapters and CustomScalarAdapters from u7, and JsonReader and JsonWriter from y7. When it reads or writes the optional status field, it wraps WemaStatusAdapter.instance with Adapters.nullable. Neighbouring adapters follow the same pattern: StatusAmountAdapter, ChannelAmountAdapter and PaymentAdapter2 call Adapters.nullable, and VerifyOtpAdapter calls Adapters.b and writer.H0. I want them all on the com.apollographql.apollo3.api packages. The json types go under the .json subpackage.

For the nullable wrapping I construct NullableAdapter directly instead of going through the static helper. That gives one spelling for every file, including the ones that use the unclear Adapters.b. It also avoids depending on whether a helper with that exact name and signature is reachable from Java. Probably the helper does exactly this anyway, so I expect no change in behaviour. The scalar fields stay on Adapters.NullableStringAdapter and its siblings, and the writer.name calls stay as they are.

Edge cases: a JSON null for status still has to come back as a null WemaStatus. Writing a null status still has to emit the key with a null value. The cast to WemaStatus on the result stays in place.

The other adapters change in the same way. Any remaining u7 or y7 imports in files I haven't touched yet still need a look. A test should round-trip a WemaAccount with all eight fields set, and another with status null, and check that the JSON matches.